The cart sync helper no longer builds. Where it records a cart summary for a product, it calls setters and a save method that the summary model does not appear to offer. Where it tags crash reports with the signed-in user, it uses Crashlytics calls that the SDK does not have. The cart path needs to store quantity, category, menu, template and customization data through the model's real API, and then insert it through the product DAO as it does today. Crash reports should still carry the user's name, email, phone, id and country, so that failures stay traceable.

Two spots in CartSyncHelper break compilation. In the cart-summary block, when no summary exists yet, the code builds a new CartSummary. It copies fields from cartItemDB, marks the summary unavailable and inactive, and sets the quantity, country and language. It then calls summary.save() before handing the object to getProductDao().insertProduct(summary). When a summary already exists, it updates only the quantity and the gift flag. The setter names it uses (setPackSize, setShopId, setVariantId, setGift) don't match what CartSummary exposes. The model is phrased in menu terms instead: setCatId, setMenuId, setMenuTempId and setIsCustomization.

The cause is a naming mismatch, not a logic problem. I could rename the model's setters to fit this caller, but other code probably reads CartSummary by its current names, so changing the model would spread the breakage. I'll keep the model as it is and map each source value to its matching setter. Pack size goes to setCatId, shop id to setMenuId, variant id to setMenuTempId, and the gift flag to setIsCustomization. I'll apply that last mapping in both the new-summary branch and the existing-summary branch, so the two paths stay consistent.

The save() call needs separate thought. The DAO insert right after it already does the persisting, so the only thing the model really needs beforehand is a primary key. I'll call summary.generatePrimaryKey() in that position. The row then gets its key, and the write happens once, through Room. One thing still needs a look: setProductId is fed from getMaxQuantity(), which is unclear. I'll check what the model expects there rather than touch it blindly as part of this fix.

The Crashlytics block is the same kind of problem. The SDK's API is setCustomKey(String, String) and setUserId(String). The code calls setKey and setUserIdentifier, neither of which exists on FirebaseCrashlytics. I'll swap the method names and keep the key strings exactly as they are ("Name", "Email", "Phoneno", "User_id", "Country"), because existing dashboards and filters probably rely on them. Both places change the same way: the logged-in branch, which has a userModel, and the fallback branch, which reads getUserId() from PrefManager. The AnalyticsEvents2 and AnalyticsTracker calls next to them are fine and stay as they are. The blank checks through ProductTextUtils.isBlank also stay, so empty values are still not sent.

The same kind of cleanup is going on around this code. CartDialogs is moving from unclear short names, such as progressBar.q and layout.o, to the real widget APIs. SessionManager is gaining accessors that callers expect. So this class is one part of getting the module compiling again, and I shouldn't add new behaviour here. After the edit I'll search for other callers of the old CartSummary setter names and of the Crashlytics methods, in case more of them need the same treatment.

For tests, I want the cart path pinned down for both branches. When no summary exists, the new object must carry cartItemDB's pack size, shop id, variant id and gift flag in the four model fields. It must be unavailable and inactive, hold the requested quantity and an upper-cased country, and have a key generated before insertProduct runs exactly once. When a summary already exists, only the quantity and the customization flag should change, and it should still be inserted. For Crashlytics, a test with a mocked instance should check that setCustomKey receives each of the key names above with the right values, that setUserId gets the same id in both branches, and that blank values trigger no calls.